When an OTP push arrives again after the user has already been activated, the app should not resend that OTP for activation. The push service test needs to cover this repeated-push case, so that a duplicate or late push cannot trigger another activation request.

The existing test in PushServiceTest drives the activation flow. It feeds an OTP push to the service, then checks three things: a stored "Account activated" notification, that UserActivationNotifier reports phoneNumberVerified as true, and that session.otpAuthToken is set. It never checks what happens if the same OTP push comes in again after the user is active. Activation probably runs through a WorkManager job (ActivateUserWorker), so a repeated push could enqueue a second activation.

I want to extend the same test instead of writing a new one, because the activated state is already in place at that point. After the existing assertions I send the identical OTP payload again. Then I query WorkManager for work infos tagged ActivateUserWorker.TAG and assert there is exactly one. The comment should note that WorkManager runs these tasks in order, which is why a second, redundant job should not be created. This only needs two imports and touches no production code.